The cache leaves stale bookkeeping behind. Re-adding an existing key leaves the old entry behind, and removing an entry leaves it in its group. Removing a group keeps an empty group record. Lookups by group then return dead entries and memory grows. Keys, groups and removal callbacks should stay consistent.

Today the add path in AbstractCache builds a new entry with createEntry, files it with addToGroup, keys it, and calls onEntryAdded. It never checks whether the key already maps to something, so an older entry for the same key probably stays in its group and never gets onEntryRemoved. The single-entry removal path takes the entry out of entriesByKey and fires onEntryRemoved, but never takes it out of its group. The group removal path fires onEntryRemoved for each member but leaves the group's own slot in entriesByGroup.

I'll call remove(key) at the top of add. That way replacement goes through the normal removal path, callbacks included, and I don't duplicate the cleanup. In the single-entry removal I'll call removeFromGroup before onEntryRemoved, so the callback sees the entry fully unindexed. This mirrors the ordering in add. After the group loop I'll drop the key from entriesByGroup. I still need to check that removeFromGroup handles a group that has become empty, and that it doesn't iterate a collection the group loop is walking.

Tests should cover three things. Re-adding a key fires onEntryRemoved for the old value and leaves exactly one entry. Removing by key clears group membership. Removing a group leaves no entry in entriesByGroup.